HomeViewModel does not build. It is declared with two superclasses, ViewModel() and AndroidViewModel(application). It emits on an events flow under a name the class does not use elsewhere. It also refers to HomeState fields, invoice-stats fields, banner-type values and helpers by names that do not match the types the project actually has. Because of this the home screen cannot be compiled or tested. The wanted outcome is a view model that compiles against the real types and behaves as its comments describe: the same banners, dialogs, events and analytics as intended.

The class header extends both ViewModel() and AndroidViewModel(application). Kotlin allows only one superclass, and AndroidViewModel already is a ViewModel. I keep only AndroidViewModel(application) plus DefaultLifecycleObserver, since the code relies on viewModelScope and an application context. The rest of the class is internally inconsistent. Several methods emit on eventFlow, while the others, such as onHelpClick and onAddSupplierClick, use _events. I move every emission onto _events so there is one stream the screen collects. Likewise, onDocumentsDownloaded calls getInvoiceStatsUseCase.execute(), but the dependency is the invoice stats source, so that call has to go through invoiceStatsSource.

Most of the breakage is naming drift against the types the file imports. HomeState's fields are supplierItems, showStatistics, isRefreshing, showSelectSupplierBottomSheet and dialogsState, not the names used here. NoDialog and NoInternetDialog are DialogsState objects, which matches a dialogsState field. For the stats I import GetInvoiceStatsUseCase and CInvoicesStatsHolder under the aliases InvoiceStatsSource and InvoicesStats. That keeps the constructor and the function signatures readable, and I do not have to rename parameters throughout the file. Their fields are named like draftInvoicesSum, unsentInvoicesCount, overdueInvoicesSum, pendingEstimatesCount and estRequestsToProcess. HomeCounterBannerState takes priceFormatted rather than totals. The subscription alert takes textButton, showArrowButton and topAlertType. The app-install check is PackageUtils.isAppInstalled. Clock becomes java.time.Clock, and the unused BillingSource import goes away.

Two imports need more care than a rename. NavigateUpAction and SettingsClickAction are nested inside HomeAction, because the e-invoicing settings screen has SettingsUiAction objects with the same names. I import them qualified as HomeAction.NavigateUpAction and HomeAction.SettingsClickAction. That way the `SettingsClickAction -> onSettingsClick()` branch in routeToEvent and the emission in onNavigateUp bind to the home screen's objects and not the other screen's. The online payments banner values change from FASTER_ONLINE_PAYMENTS and SET_UP_ONLINE_PAYMENTS to GENERAL and COMPLETE_SETUP. The comment says only the faster payments banner logs a click. In the updated code that logging sits under GENERAL, so I should check that GENERAL really is that banner and adjust the wording if it is not. SupplierItem gets positional arguments in the order id, company, selected. I need to confirm that its constructor order really is that.

Some replacements change meaning slightly, so I want to be deliberate about them. The welcome banner and getWizardSteps both read invoicesOffline, which does not exist on the stats holder. totalInvoicesCount is the closest field, and it is the one onDocumentsDownloaded already uses for the welcome decision. Using it in both places keeps the banner consistent across the two paths. isEditingAllowed = !isEmployee becomes showStatistics = showStatistics. That is probably a value computed earlier in the function, and I need to confirm it exists and still takes the employee case into account. formatCurrencyOrEmpty has to exist on InvoiceAmountHelper. It returns an empty string while the currency is null, so banners show a count without a price before the currency arrives.

The behaviour the comments promise has to hold after this. onAddSupplierClick always closes the bottom sheet first. Offline, it shows NoInternetDialog and emits nothing. onCompleteBusinessProfileContinue emits GoToNewInvoiceAction once and then clears the pending type. When the drafts config is enabled, the draft banner replaces the unsent one. The quote request count is zero when EstimateRequestsFeature is off. isLoading becomes false only in the full state update.

Tests should pin these down with a fake connectivity check and a stats holder. They should cover the event order and absence in the offline supplier and help paths, and a single emission followed by none on a second continue. They should check the draft/unsent switch, the empty priceFormatted when the currency is null, and that DownloadDocumentsClickAction and HideDocumentsDownloadAction toggle isRefreshing. They should also check that GENERAL tracks a click while COMPLETE_SETUP only emits.